In RssService, when a response has a gzip Content-Encoding header, the stream is wrapped through a temporary local that exists only to be reassigned. Since this happens in two places, the clutter doubles. The wrapping should read as one direct step, with download behaviour unchanged.

In both fetch paths of RssService, the code reads the Content-Encoding header from getResponse. If the header is present and equals "gzip" ignoring case, it builds a GZIPInputStream around is, stores it in a local gin, and then assigns gin back to is. The local is never used again, so it adds a line and a name without meaning. The fix is to assign the new GZIPInputStream straight to is in both places. I am keeping the null check on the header and the case-insensitive comparison as they are, so a missing header or a non-gzip encoding still leaves the raw stream alone.

This is a pure tidy-up with no change in behaviour. It matches the same kind of cleanup in Flickr3244.shouldShowList, where a one-use local is being inlined. A test should check that a gzip-encoded feed still decodes and parses through both paths, and that a response without the header still parses from the raw stream.